When an update download ends early (for example, the server sends a folder's size as the build's), the app still reports "Successfully downloaded" and caches a truncated build. It should fail instead, the way curl does, and show "Can't download NorteRex 9.9." so users don't install a broken update.

Today UpdateCallback.download opens the connection, copies the stream into the build file with Files.copy, then writes the version file. A connection that closes early just ends the input stream as if it were complete. So Files.copy returns normally, the truncated file is kept as a good build, and the listener reports success. Nothing compares the bytes received with what the server announced. I'll keep a reference to the HttpURLConnection. If the byte count Files.copy returns is below getContentLengthLong(), I throw an IOException("Premature EOF"). That way the existing catch sends onFetchFailed with DOWNLOAD_FAILED and the usual "Can't download … version." message, and the version file is never written. When no length is known, getContentLengthLong is probably -1, so the check never triggers.

The test points the update server at "file=." and clicks "Download Now". It should see the "Can't download NorteRex 9.9." shell, and it clears the settings property afterwards.